The response handlers for the loading and image-show screens, including the callback that stores the decrypted "s" value under "pull2", are written against an unclear interface with a method named `a`. They should implement Volley's standard response listener so they are readable and maintainable, with behaviour unchanged.

Today LoadingDecryptCallback implements `i.c.b.w.b` and overrides `a(Object)`. It casts the response to a JSONObject, checks the activity with `Objects.requireNonNull`, and stores the decrypted "s" value under "pull2" through PreferenceManager. The interface and method names are unclear. Nothing in them says this is a request success listener, so anyone reading or wiring these callbacks has to guess at the contract. The callbacks are handed to network requests as success handlers, so the fitting contract is Volley's `Response.Listener` with `onResponse`. I am changing only the supertype and the method name. The body and the cast stay as they are, so behaviour does not change.

The same rename has to go through every sibling handler, including ProfilePicStringCallback, HdProfilePicCallback, SearchResultsCallback and the Loading/ImageShow callbacks. Where they call the unclear `r_2().c(...)` helper, I switch to `new Gson().fromJson(...)`. Callers that build requests with these listeners probably need a look so they still type-check. A test should confirm that `onResponse` with a JSONObject still writes "pull2" exactly as before.